The delayed task that the two countdown timers post to the UI thread is imported from the `ui` package. It is expected to come from the shared `base` package as a start task. Both timers should use that shared task, so the deferred break and reconnect keep working after the move.

Today `NewOnePageCountdownTimer` imports `ui.DelayedUiTask`. In its `onFinish`, action 1 sets `activity.isBreakRequested` and then calls `runOnUiThread` with a new `DelayedUiTask(this, 3)`. `VideoCallCountdownTimer` follows the same pattern for action 2: it sets `activity.isReconnecting` and posts `DelayedUiTask(this, 2)`. Both files depend on that class by name, so moving it to `base.DelayedStartTask` means updating both together. A compatibility alias left in `ui` would keep two names for the same task, so I am not doing that.

The call sites keep their shape: the timer as the first argument and the same integer action code. I am not touching any of the logic. The flag is still set before the task is posted, as the comments say, and the default branch still hides `reportedUserText`. I still need to search the whole project for any other users of `DelayedUiTask`. A test should check that finishing each timer sets its flag and posts a task with code 3 or code 2.